Tidy up some noisy literals in the mod's material and recipe setup. The Topaz and Corundum tool materials write their damage values with a pointless "0f +", and recipe arrays box key characters by hand. The code should read cleanly while every material stat and recipe stays exactly the same.

Today the toolTopaz and toolCorundum definitions pass their damage argument as "0f + 2.6f" and "0f + 2.8f". That evaluates to the same float as writing 2.6F or 2.8F directly, so the extra addition is just noise. It also breaks the pattern of the neighbouring Apatite, Orthoclase and Quartz lines, which use plain uppercase-F literals. I want these two lines to match the others so the table of materials scans evenly. The harvest level, durability, efficiency and enchantability values stay as they are.

Alongside this, the recipe helpers in ModHelper wrap the key characters in Character.valueOf('X') and Character.valueOf('I'). Inside an Object[] a bare char literal autoboxes to the same Character, so plain 'X' and 'I' are equivalent and shorter. A test or in-game check should show that Topaz and Corundum still report damage 2.6 and 2.8, and that the tool, armour and stair recipes still match the same shapes and ingredients.